The helpers in Navigator that open the sponsor page and the store rating page name their Intent `a`, a one-letter name that says nothing. Other utility classes are being cleaned up for readability at the same time. The Intent variables should have descriptive names, with behaviour left exactly as it is.

In openSponsorPage, Navigator builds an ACTION_VIEW Intent for the promotion URL, starts it, and then calls MixPanelUtil.trackSponsorPage. The rating helper does the same with a market: URI built from the package name, then sends a GA "AppRate" event. Both bind the Intent to a local named `a`. It works, but readers have to look twice, and it fits poorly with the rest of the cleanup. That cleanup swaps the literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls and renames the misleading showRateDialog in AppSurvey and AppShare, plus the buttonCancel local in AppShare.

I'm renaming the local to `intent` in both methods. It matches the type, and nothing else in those scopes clashes with it. The try/catch around ActivityNotFoundException, the URIs and the tracking calls stay as they are, so what happens when no app handles the scheme is unchanged. Since the variable is local, nothing outside these methods is affected. There's no new behaviour to test beyond confirming the build compiles and that both pages still open and fire their tracking events.